The extraction thread reports failures to the UI handler with bare integers, 42 for invalid paths and 29 for an unwritable target directory. Readers have to cross-reference the handler's switch to learn what each number means. These codes should be readable and defined in a single place.

Right now ExtractFileThread sends two raw message codes. It sends 42 when sourcePath or targetPath is null or empty. It sends 29 when the target directory cannot be created via mkdirs() or is not writable. MainActivieyHandler's switch matches these same literals, and C2JBridge and MainButtonClickListener also use literals such as 24, 26, 28 and 46. Sender and receiver agree only by coincidence of numbers, so a typo in one spot would silently misroute a message. I'll replace them with named fields on the existing Constant class, ERROR and PROG_DIR_CANTWRITE. Enums won't work because Handler messages carry an int in what, and a switch needs compile-time constants.

The values must stay exactly the same, 42 and 29, so behaviour doesn't change. The control flow around these sends (the early returns, the directory checks) stays as it is. The handler's case labels and the other senders move to the same constants together. I still need to check that Constant is imported in this file and that no two constants share a value. A simple test asserts that Constant.ERROR == 42 and Constant.PROG_DIR_CANTWRITE == 29. It should also confirm that an unwritable target still makes the handler dismiss the progress dialog.